Activity results in the app are set with the bare literal -1, and comments have to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The result codes should use the named Android constant everywhere, with the same behavior as today.

In InviteInputCallback2, both onSuccess and onFailure show the same toast, call setResult(-1) on the activity, and then finish it. The -1 is Android's RESULT_OK, but the code only says so through a comment that has to spell out the number. The same pattern shows up across the other result-setting callbacks: the grade filter, video completion, login, forgot-password login, grade setting and refresh handlers. The fragment that reads these results also compares resultCode against -1. I'll replace each literal with Activity.RESULT_OK, add the android.app.Activity import where a file lacks it, and drop the "(-1)" wording from the comments now that the constant names itself.

This is purely about readability. The value stays -1, and the order of setResult before finish is unchanged. I'm deliberately not touching the odd behavior of onFailure, which still reports success. A meaningful test is that the caller still receives RESULT_OK on both paths.